When a player speaks one of the paid hint options, the "diamonds consumed" toast appears only if that option happens to be the first in the hint list. If several paid options are offered and the player picks any but the first, no cost notice is shown. An empty hint list also raises an exception, which is merely logged. The toast should appear whenever the spoken text matches any paid option.

Right now `setSpeak` reads `playerSpeechHintAdapter.itemList[0]`, casts it to `HintData?`, force-unwraps it, and checks that `speak` equals its `hint` and that `isCosts` is set. `setSpeakHintList` puts paid options first, so item 0 is paid whenever any paid option exists. But only that one item is ever compared. Choosing the second or third paid option therefore never triggers the toast. An empty list throws on index 0, and the surrounding try just logs it.

I'll search the whole item list for the first entry that is non-null, has `hint` equal to `speak`, and has `isCosts` set. Then I'll show the toast from that entry's `userValuePair`, or skip it when nothing matches. I'm not relying on ordering, or on keeping a "first paid" index, because the match has to be by spoken text anyway. A lookup by text also stays correct if the ordering changes. Empty lists now simply find nothing instead of throwing. A call made before `initView` still ends in the existing catch, so the comment should say so, and the ordering comment in `setSpeakHintList` needs rewording. A test should cover three cases. Speaking a non-first paid hint shows the toast with its amount. Speaking a free hint shows none. An empty list shows none and logs no error.